The code that pre-sizes result lists before mapping calls an unclear helper, `p_2.h1`, from the Kotlin collections package. Readers cannot tell what it does. These call sites should use the standard, recognisable Kotlin collection-size helper so the intent is obvious and the code stays maintainable.

In `TournamentCheckedListener` I take the adapter's current list as an `Iterable<Tournament>` and size a destination `ArrayList` with `p_2.h1(list, 10)` before looping over every entry. The name says nothing about its purpose. The pattern, an iterable plus a default of 10 feeding an `ArrayList` capacity, matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the size when the iterable is a `Collection` and the default otherwise. So I switch the import and the call to that name. Capacity is only a sizing hint, so the loop, the id check and what lands in `destination` stay as they are.

I am not wrapping or aliasing the unclear helper. The real library name is the clearer fix. The same call appears in `ProfileCollectionModel` and `GroupMemberAdapter`, and probably elsewhere, so I search for every remaining use of `p_2.h1` and replace them all at once. Afterwards I check that `p_2` no longer has any users. A test should pin down that toggling a tournament still produces the same filtered list.